Ad and news-board rows read an ad's text straight from BaseAdModel's title, line2 and line3 fields. Now that the model exposes its text through accessor methods, these rows should get their title and lines through those accessors. That way every ad row shows the text the model itself decides to present.

In CompanyContactUserAdItemViewModel's bind, the code uses model.title both as the logo's fallback label in loadLogo and as line1, and uses model.line2 for line2. The loadLogo call runs only when imageUrl is non-empty; otherwise the left guideline is reset to defaultGuideLineBegin. The fix is to call getTitle() and getLine2() in those three places. The image/no-image branch and the adLabel handling stay exactly as they are.

The same swap is needed anywhere these fields are read. That includes VideoAdItemViewModel (title, line2, line3) and NewsBoardItemViewHolder (title, line2). Other consumers of BaseAdModel probably also read the fields, so I still need to search the project for them rather than assume these are the only ones. A test should bind a model whose accessors return known strings. It should then check line1, line2 and the logo fallback in both the with-image and no-image cases.